Several Robolectric test classes each start MainActivity in their own way. Some never close it, and some only clear the session, so open screens and their observers carry over into later tests. Every test should open and close the main screen the same way, so that each test starts clean.

At the moment, openProfile in the profile tab tests sets the AppState feature flags and calls serveMediaService. It builds MainActivity and stores the controller in a package-level variable. closeProfile then pauses, stops and destroys that controller, idles the main looper and clears AppState.sessionId. MySubscriptionTest and ProfileScreensTest borrow closeProfile from the profile package. Other tests, including MainActivityTest, CustomGlideModuleTest, VideoDetailsTest and NotificationDetailsTest, repeat the same setup inline. They either never destroy the activity or only null the session. Activities left open keep observers that can still hear backend answers after their test has finished.

My plan is to move launch and teardown into shared helpers, launchMain and closeMain, so every test goes through the same path. launchMain probably needs liveTv and radio parameters, because MainActivityTest varies them. In this file the change is small: import closeMain and call it in @After before backend.stop(). The tests should show that each case still passes when run after the others, and that the session is null at the start of each one.